In the official document list's date filter, picking a start or end time that fails the range check still changes the bound that later picks are compared against. The picked time is rejected with a toast, yet a valid follow-up pick can be refused while an invalid one gets through. I want a rejected pick to leave both the stored bound and the displayed filter value exactly as they were.

Right now the time picker callback assigns `date` to `start_date` (or `end_date`) before it checks the range. If the check fails, it toasts and returns, so `start_time`/`end_time`, the label and the re-query all keep their old values. The `Date` field has already moved, though. After that, the comparison on the other side runs against a bound the user never accepted and the server never received. The code comments even note this mismatch. Because the check uses `<=`, equal times are rejected too, and that strict rule should stay.

The fix is to compare the incoming `date` directly against the opposite bound, and to assign `start_date`/`end_date` only on the accepted path, next to `start_time`/`end_time`. That keeps each `Date` field and its string in step. I could keep the early assignment and restore the old value on rejection, but that is clumsier and easy to get wrong. The same ordering bug is in WeekWorkActivity, MeetingRoomApplyScreeningActivity and PrizeRecordActivity, and I'm fixing those with the same reordering. A test should pick a valid end, then an invalid start, then a start that is valid against the kept end, and check that the last pick is accepted. It should also check that a pick equal to the other bound is still rejected.